In ElfCpHomeActivity, when the audio "need back" flag (ElfCpAudioActivity.NEED_BACK_AUDIO) is set, the home screen relaunches the last activity in activityList even if that activity is the home screen itself. It should return only to a different activity, for both the study and the audio flag.

The relaunch check compares the last entry of activityList with this, then ANDs the result with ElfCpStudyActivity.NEED_BACK and ORs it with ElfCpAudioActivity.NEED_BACK_AUDIO. Because && binds tighter than ||, the identity check only gates the study flag. With the audio flag set, the code builds an Intent for the last activity's class and starts it even when that activity is the home activity, so the home screen launches itself again. The intent is that either flag triggers the return, and only toward a different activity.

The fix is to parenthesize the two flags so the identity check applies to both. I'm keeping the existing branch body and the surrounding activityList.isNotEmpty() guard. The comment needs updating to describe the new grouping. A test should cover both branches. With NEED_BACK_AUDIO true and this as the last entry, nothing should be launched. With either flag true and a different activity last, that activity should be started.